The sticker and text-overlay code uses one-letter local names such as `c` and `r` for a center point, corner arrays and a handle radius. These make the rotate/scale and handle-drawing logic hard to follow. Rename them to descriptive names without changing any behavior.

In `StickerItem.rotateAndScale`, the center from `center()` lives in a variable named `c`. It feeds the from/to deltas and is the pivot for `postScale` and `postRotate`. In `TextStickerView`, `c` means something else: the float array of four corner points from `corners()` or `textCorners()`, used in `onDraw`-style drawing, `pickMode` and `drawFrame`. Meanwhile `drawHandle` calls the rounded handle radius `r`. Reusing `c` for a point in one file and an array in the other makes reading these two files together confusing. I'll call the center `middle`, the arrays and the `drawFrame` parameter `corners`, and the radius `radius`.

This is purely a local rename. The indices (0/1 for the delete handle, 4/5 for the rotate handle), the arithmetic and the order of matrix operations stay exactly as they are. One thing needs care: the local `corners` shares its name with the `corners()` method called on the right-hand side. That is legal Java, since method and variable namespaces are separate. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that the build compiles.